The list adapters name their per-row view holder class `ViewHolder2`, and the variables `holder2`, even where only one holder exists. The "2" suggests a second holder type that does not exist. We want the conventional `ViewHolder` naming throughout, so the adapters read consistently, with no change in behaviour.

In the group-apply fragment's adapter, `getView` fetches the `UserSimpleB` for the row. It reuses a `ViewHolder2` from the view's tag when one is there. Otherwise it builds a new one and inflates `fragment_groupreview_item`, then looks up `txtName` and the other views. The nested private class `ViewHolder2` holds those fields. No other holder class sits beside it in that adapter, so the suffix tells the reader nothing. The room list adapter has the same pattern, with `holder2` threaded through `getView` and `bindView`.

The fix is a pure rename to `ViewHolder`, applied to the class declaration, the local's type, the cast from `getTag()` and the constructor call. Logic stays untouched. That includes the existing `view.setTag(null)` in the inflate branch, which I am not addressing here. Each class is private and nested, so nothing outside references it. I still need to confirm the enclosing fragment declares no other `ViewHolder` the new name could shadow or clash with. Compilation is the real check. Behaviour should be identical.